The survey capture tests run on whatever screen Robolectric gives by default, and they carry their own private routine for opening the survey. That routine starts the camera, signals the overlay surface and flings to show the survey menu, which other camera tests probably also need. Both tests should run on one fixed landscape phone-sized screen (640×360 dp, xhdpi) so gestures and layout behave like a real device. They should use the project's shared way of opening and closing the survey screen. The pinch test must still reliably step the zoom and toast the ratio on that screen.

Today each test in SurveyCaptureTest calls a static helper, startSurvey. The helper gets an ActivityController from Host.startCamera and digs the DrawSurfaceView out of camera_preview as child index 1. It calls surfaceChanged by hand, then sends a down/move/up fling from (160, 300) up to (160, 100). It idles the main looper for a second and asserts that layoutSurveyMenuContainer is visible. The tests then shut down with controller.pause().stop().destroy(). None of this says what screen it runs on. The class config only sets the JpegCamera shadow, so layout sizes, density and orientation are Robolectric's defaults, and the hard-coded touch coordinates only mean something against those defaults.

That is fragile. The app is a landscape camera app, and the fling and pinch thresholds are measured against screen size and density. A test that passes only on a default portrait-ish mdpi screen is not testing what a user sees. So I want to pin the configuration on the class with qualifiers "w640dp-h360dp-land-xhdpi". That keeps the existing JpegCamera shadow next to it, and the fixed size, orientation and density apply to every test here.

Once the screen is fixed, a private startSurvey is the wrong place for setup. It would have to be tuned to the new size in this file alone. The project has a SurveyScreen helper that does the same job, so I'll build the screen with new SurveyScreen(true), take its activity, and end with screen.close() instead of driving the controller. I read the boolean as "also open the survey menu", which is what startSurvey did. I still need to confirm that, and confirm that SurveyScreen does the surface and fling steps and asserts the menu container is visible. If it doesn't assert that, the menu test would fail later in a less clear way. With the helper gone, the imports for FrameLayout, DrawSurfaceView and ActivityController go too. The touch helper stays, because the pinch test and possibly SurveyScreen still send raw events through it.

The pinch test is the one that really depends on the screen. At xhdpi the same pixel spread is fewer dp, so the old gesture may be too small. That gesture held one finger at (100, 200) and moved the second from 150 to 300 in steps of 15 px. I'll widen it: ten moves of 45 px, ending at x = 600. That gives the scale detector enough span to cross at least one zoom step. The final POINTER_UP now reports 600 so it matches the last move, and the first finger's coordinates stay the same. The point 600 still needs to fall inside the 640 dp landscape width. At xhdpi that is more pixels than 600, so it should.

The assertions stay as they are. The zoom test checks that getZoom() is above zero and that the latest toast reads "Zoom " plus the ratio divided by 100 and "x". The capture test still checks three angle-photo rows and that plain, merged and long-press-merged captures differ where expected. Those results shouldn't depend on screen size, but the reticle check relies on the centre pixel. I should confirm the reticle still crosses the centre in landscape at this density.

What the tests should pin down is this: on the fixed landscape xhdpi screen, the shared setup reliably reaches the survey menu. The menu button and its long press each quick-save a merged image while plain capture doesn't. A wide enough pinch changes the zoom and toasts the exact ratio. If the suite still passes under these qualifiers, the gesture thresholds are right for a real device shape.